On Android 13 and newer, tapping the file-choice button on the BAS sensor firmware screen never opens the file picker. The app asks for storage read permission, the system never grants it on those versions, so every tap asks again and nothing happens. This blocks firmware updates on current phones. The picker should open directly on Android 13+. On older versions the existing behaviour should stay: permission is checked fresh on each tap, so a grant or revoke made in system settings takes effect. The screen's error dialogs and previews must keep working alongside the related composable updates.

Today the button's onClick calls haveAllPermissions(context). If that passes, it launches filePickerLauncher with "application/octet-stream". Otherwise it launches the permission request with STORAGE_PERMISSIONS. The check runs on every tap on purpose, so changes made in system settings are picked up. On Android 13+ READ_EXTERNAL_STORAGE is never granted, so haveAllPermissions stays false and the user loops through permission requests without ever reaching the picker. The picker is a system content chooser, so on those versions it probably needs no storage permission at all.

I'll move the click decision into a small action object, BasSensorFirmwareViewPickFileAction, built from filePickerLauncher, context and launcher, and invoke it to get the onClick lambda. That keeps the inline lambda from growing an SDK branch. It should look at the platform version first. On 13+ it launches the picker without asking. Below that it keeps the fresh haveAllPermissions check and not the cached isAllPermissionsGranted. I'll rewrite the comment above the button to say this. I'm keeping the per-tap check instead of switching to the state flag, because the flag would go stale after a change in settings.

Some neighbouring pieces are changing shape. The status text and back icon become plain composables, UploadLabel and BackIcon, that take a BasSensorSharedState instead of a State wrapper. ErrorDialogView now takes errorText and onCloseEvent, so both call sites here switch to those names: the local errorMessage dialog and the OTAErrorMessage dialog. I'm also adding ChooseFileLabel for the button's text in green at 15sp, plus PreviewContent, SmallPreviewContent and BigPreviewContent. Each builds the view on a BasSharedViewModel(Application()). The existing preview functions already call these helpers. A bare Application may limit what renders, so that still needs a look in the preview pane.

A test should pin down three things. On API 33 and above, tapping the button opens the picker with no permission request. Below 33 without the grant, tapping asks for STORAGE_PERMISSIONS. Below 33 with the grant, tapping opens the picker. The button should also stay disabled while isOTAFirmwareLoading is true.